The repeat-rule pickers in YearRepeatView still configure NumberPickerDialog the old way, through a newInstance factory and a chain of setter calls. The rest of the app is moving to an idiomatic Kotlin style: a create factory plus plain property assignment for items, initialPosition, title, unit and onSelected. YearRepeatView needs to follow so it builds against the updated dialog API and matches its sibling views. The interval, month and day pickers must behave exactly as before: same items, same starting position, same labels, and the choice applied back to the matching wheel.

In YearRepeatView's companion object there are three helpers: showIntervalPicker, showMonthPicker and showDayPicker. Each builds a NumberPickerDialog through newInstance(). Inside an apply block it calls setItems with the list mapped to strings, setInitialPosition with the wheel's currentPosition, and setUnit with a year, month or day string. Only the interval picker also calls setTitle. Each one uses setOnSelected to scroll the matching wheel to the chosen index, then shows the dialog with showDialogSafely on the fragment activity's supportFragmentManager. The dialog's API is changing to a create() factory with mutable properties, and WeekRepeatView, DayRepeatView, MonthRangeRepeatView and FeedHomeFragment are being moved the same way. This file would stop compiling if it kept the setter calls.

The fix is to keep each apply block and turn every setter call into a property assignment. The receiver stays the same, and so does every value: currentPosition, the getString lookups, and the map to strings. The lambda becomes onSelected = { view.xWheel.scrollTo(it) }. Inside a lambda assigned this way, `it` still means the selected index. I want to stay close to what WeekRepeatView does, so all the views read alike. There is no reason to rework how the dialog is shown, so showDialogSafely and the !! on findFragmentActivity() stay as they are.

There are a few details to watch. showDayPicker names its parameter monthList even though it is the day list; renaming it is out of scope. The month and day pickers still set no title. I should check that an unset title property behaves like the old "never called setTitle" case. A test should pin down that each dialog opens at the wheel's current position and that picking index i scrolls the matching wheel to i.